The broadcast receivers in MainActivity decide what to do by switching on bare integers: call event types, SIP registration status, video service status and VPN status. Nothing in the code says what 4 or 7 means; only the log messages hint at it. If a service ever renumbers its codes, the activity silently does the wrong thing. I want the activity's handling tied to the status and event codes the sending services define, so each case reads as the event it handles. Behaviour must stay exactly the same for every event and status received today.

Right now the call-event receiver switches on the "event-type" extra with literal cases -1 and 1 through 8. The early-return guard skips events when the app is already in APP_STATUS_ERROR and mtype is -1. The SIP status receiver switches on "statusID" with cases 1 to 6. The video status receiver uses 0 to 5, 7 and 8. The VPN receiver handles 0. The log lines already say CALL_EVENT_CONNECTED, SIP_STATUS_REGISTERED and so on, so the meaning is known. It just lives in the string text and not in the code, and the two can drift apart.

The real problem is coupling by value. SipService, VideoService and OpenVPNService send these intents, and the numbers belong to them. Copying the values into the activity means a renumbering on the sending side still compiles but misroutes events. Referring to the services' own named codes, which I expect them to expose as static final ints, puts the mapping in one place. The CALL_EVENT_ERROR name in the guard's log message already assumes that link.

I considered turning these into an enum or a shared constants holder. Intents carry plain ints, and the senders put ints into the extras, so an enum would force changes on the sending side for no gain here. A switch also needs compile-time constants as case labels, and static final int fields with literal initializers meet that. So I keep the ints and only swap each literal for the matching service constant, including the one in the ERROR guard. The case bodies, the grouped fall-through labels and their order all stay as they are.

The risk is in the edge cases. Each constant must have the exact value of the literal it replaces. In particular CALL_EVENT_ERROR has to be -1, because getIntExtra("event-type", -1) makes a missing extra look like an error, and both the guard and the error case rely on that. Likewise "statusID" defaults to 1, which lands in the unregistered case, so SIP_STATUS_UNREGISTERED must be 1. For the video status, VD_STATUS_CONNECTED and VD_STATUS_ERROR stay grouped as 4 and 7, NEEDREMOTING stays 5 and RESTART stays 8. If any constant is not a true compile-time constant, or two in one switch share a value, the build breaks. That is useful, because it catches a mismatch early and not at runtime.

Nothing else should need to change, provided the services already declare these names. I still need to open SipService, VideoService and OpenVPNService to confirm each name, that it is static final, and that its value matches. I also need to check that the senders build their intents with the same constants and not with their own literals. If a sender still uses a literal, the coupling problem is only half solved, and that file deserves the same treatment separately.

For tests, the most direct check asserts each referenced constant against the value it replaces: -1 and 1 through 8 for call events, 1 through 6 for SIP status, the video and VPN values as listed. Beyond that, sending one broadcast per event type to the activity's receivers should reach the same branch as before. Cases worth pinning down are an event-type extra that is missing while the app is in error state, which must still be skipped, and a restart status, which must still finish the activity.